The card layout binding does not speak the standard androidx data binding API. Its constructor, invalidation, pending-bindings check, field-change hook, variable setter and bind step all use short names that the ViewDataBinding base class does not define. It also refers to LiveData through an unclear type with a one-letter accessor. Because of this, the framework never calls these methods, and the card's loading visibility may never update. The binding should plug into the real data binding lifecycle and read the view model's loading LiveData through the public API, like the other generated bindings in the app.

Today the constructor maps views with androidx.databinding.h_2.u and then calls s(). s() sets dirtyFlags to 8 and calls x(). The class also has q(), v(int, int, Object), z(int, Object) and n(). n() reads model.loading as an androidx.lifecycle.c0_2, registers it with A(0, …) and reads it with d(). None of these names match what ViewDataBinding exposes, so they cannot override its hooks. q(), s() and v() carry no @Override, so a mismatch there would not even fail to compile. The framework's own invalidateAll, hasPendingBindings, onFieldChange and executeBindings would run instead, and the visibility logic behind mask 11 would never execute.

The fix is to name each method after the framework hook it stands for. The constructor should use ViewDataBinding.mapBindings(null, v, 3, null, sViewIds), which keeps three slots and no includes. s becomes invalidateAll and x becomes requestRebind. q becomes hasPendingBindings. v becomes onFieldChange, z becomes setVariable, i becomes notifyPropertyChanged and n becomes executeBindings. Inside executeBindings, A becomes updateLiveDataRegistration, c0_2 becomes LiveData and d() becomes getValue(). I would rather move to the real API than add a layer that maps the old names onto the new ones. Such a layer would keep the mismatch alive and would not fix the missing overrides.

The trap is parameter order. ViewDataBinding.onFieldChange takes the field id, then the object, then the property id. The current v takes the property before the value. I keep the parameter names field, value and property and only reorder them, so the body stays correct: field 0 with property 0 still sets bit 1, and anything else still returns false. The view model access also changes from the loading field to getLoading(). Main2ViewModel needs a look to confirm that getter exists and returns the LiveData. A null view model, a null LiveData or a null value must still count as not loading. Passing null to updateLiveDataRegistration should simply clear the observer for slot 0.

This is not an isolated fix. MapBinding, FavActivityBinding and DevBinding get the same renaming. MapBinding also uses IncludedLayouts with setIncludes and overrides setLifecycleOwner, and MapBinding and FavActivityBinding call setContainedBinding for their included layouts. CardLayoutBinding extends BaseMainBinding, so that base class probably needs checking too. Its abstract or overridden signatures have to line up with the new names, or @Override on setVariable and executeBindings will stop compiling.

A test should inflate the card layout and bind a Main2ViewModel with a lifecycle owner. It should then flip the loading LiveData and assert that the card's visibility follows on the next pending-binding execution. It should check that hasPendingBindings is true right after construction and false once bindings have run. It should also confirm that setVariable with id 5 marks the binding dirty, and that a null view model leaves the card in the not-loading state.